When a JavaBeans data source holds a bean whose Double or Boolean property is null, every export of the report fails with an error like "The value of column ….getD is null." Nullable wrapper properties are ordinary in bean models, so one missing reading currently stops the whole report. A null number or boolean property should print as an empty cell in the exported row, and formulas should see it as NULL, so IsNull on that field answers true. Non-null values should print as they do today, and a property of the wrong type should still fail.

Today DomainBinding, the CrystalResultSet over bean properties, reads numbers through getNumber, which calls getTypedValue with the nullable flag false. A null Number therefore raises an SQLException instead of producing anything. getBoolean does the same and then calls booleanValue on the result. The message in the report is the getTypedValue error naming the getter column. A single null property in any row is enough to make the export fail.

I want the binding to act like a JDBC getter. I pass true for the nullable flag, so getNumber returns Integer 0 for null and getBoolean returns false for null. The code that reads the rows probably asks wasNull() after each getter, which is how the value becomes a real NULL rather than zero or false. I still need to check that wasNull reflects the last getTypedValue call on this path, including for booleans. I considered handling null further up, in the row reader. The binding already has the nullable parameter, though, so passing true there is the smaller fix. It also keeps the wrong-type error, because getTypedValue still checks the class. I write getBoolean as Boolean.TRUE.equals(...) so it never dereferences null. The javadoc on getNumber needs to describe the zero-plus-wasNull behaviour and say that only a non-Number throws.

The test uses a public Reading bean with a String name, a Double d and a Boolean b. It adds a javabeans table "readings" with Name, D and B fields and feeds it two beans: ("one", 1.5, true) and ("none", null, null). A crystal formula tests IsNull({readings.D}) and IsNull({readings.B}). The test then exports CSV and checks for two rows. The first should read "one",1.50,True,False and the second "none",,,True. That pins down blank output for the nulls, NULL seen by formulas, and unchanged output for real values.